Showing a bubble popup crashes whenever the app has a theme registered with FrameWorkUI. Both the simple-image bubble and the URL-backed bubble hit the crash, once when the background is set up and again when the title/subtitle views are set up. Apps that set a theme therefore cannot use bubble popups at all. A registered theme should not stop the popup from showing: it should still display with its background, title and subtitle as configured.

In BubblePopupWindow there are four places, two per bubble variant, that check FrameWorkUI.getInstance().getTheme() against null. When a theme exists, the code calls getBubbleViewTheme() or getTitleViewTheme() and then does `throw null`, with a comment saying theme hooks are not supported. In Java that throws a NullPointerException. So any non-null theme makes the popup fail before backgroundResId, backgroundUrl, titleTextSize and the rest are applied. The bug is that unconditional throw. Nothing in the theme lookup itself causes it.

The smallest fix is to delete the four throws so the code keeps going into the normal setup. I'll leave the getter calls in place: they return values nobody uses, but they already ran before the throw, so they don't change behaviour. Wiring the theme values into the views would be a separate feature, and I'd want to know what those theme objects hold first. Failing with a clear exception message would still break themed apps, so I won't do that. The two variants are nearly identical and need the same edit. The only thing that should change for apps without a theme is nothing. A test should register a non-null theme and check three things: the popup builds without an exception for both the SimpleBubbleImageView and the BubbleImageView path, the background resource or URL is applied, and the title text size still follows titleTextSize.